The accept/reject screen still uses the old helper names for two calls. For its onResume analytics it logs a message, when it should open an analytics transaction as other screens such as the audio recorder now do. It also builds its notification intent through a renamed helper. It needs to compile against the renamed helpers and report analytics the same way as its sibling screens.

Today onResume in AcceptRejectActivity logs "AcceptRejectActivity: onResume()" through Analytics.log and then calls super.onResume(). The notification code builds its content intent with NotificationUtils.createPendingIntent, passing the application context and the current intent, so that a relaunch keeps the session extras. The utility classes are being renamed across the project: AudioRecorderActivity moves to Analytics.beginTransaction, and other callers move from reportException to logException. So this screen has to follow, or it stops building. It probably should also behave the same as its siblings.

I am only swapping names. The message string, the order relative to super.onResume(), and the arguments to the pending-intent helper all stay the same. That way the session extras still travel with the notification. I should check that NotificationUtils.activityPendingIntent really returns an activity PendingIntent with the same flags as before. A useful test is that tapping the notification reopens this screen with its original extras.